The color detail page does not load a color. Opening it with an identifier only writes that identifier into a second view model's state, and the suspend action that should do the fetch is written against fields, helpers and repository calls the page's view model does not have. I want opening the page to fetch the details for the identifier, with spaces removed. It should repaint the interior and exterior scenes only when the color changed and log the photo event when a user image is present. On failure it should show an error dialog with a retry. In both cases it should mark loading finished. Scrolling a list to an item should also work.

In kind 0, the suspend action reads `viewModel.loadState` and `viewModel.colorRepository.getColorDetails`. It normalizes the identifier through `ReadyHelpers`, reads `result.data`, and writes `color`, `scenes` and `guardrailPaint`. It maps colors through `ColorMapper`, builds the error dialog with `DialogHelpers.errorDialog`, and logs through a cast to `AnalyticsTracker`. None of this matches `ColorDetailViewModel`, whose state holds `details`, `stockInteriorScenes`, `stockExteriorScenes`, `userImage` and `dialogData`. Its repository is `colorRepo` with `loadColorDetails`, and its error state is `errorState`. The fragment works around this by copying the identifier into `uiState` and never fetching. A Koin factory keeps a separate `colordetail.ColorDetailViewModel` alive for it.

The fix is to rewrite kind 0 against the real view model, keep its order, and have the fragment launch it with `args.identifier`. That is the intended entry point, so I am not adding a load method on the view model. The view model's other parts already use helpers, so I'll use them too: the `removeSpaces` extension for the identifier, and the `toColorModel().toDomainColor()` extensions for the paint. Analytics goes straight through `viewModel.analytics.logEvent` with `ColorToolEvent.toParams()`, which builds the "color_tool" map. Scene segments keep their null check, so only segments that already have a color are repainted.

The order matters and stays as it is. `isNewColor` compares the normalized identifier against `uiState.value.details.identifier` before the update, so reloading the same color leaves the scenes alone. The state is re-read after the updates, so the photo event carries the new color's identifier and name. The loaded flag is set last through `ScreenLoadedState.copy(it, 2)`. That is an odd call form, and I'm assuming the 2 selects the loaded field; I want to confirm that. On failure, `dialogData` gets a `DialogData` whose positive action runs `LifecycleAction(viewModel, 1)`, which is probably the retry. I still need to check what kind 1 of that action does.

Some parts I can't reproduce faithfully. The flow collection through `FlowCollectorAdapter` into `UiStateAction` kind 5 relies on pieces that nothing declares. I'll leave a note and keep only the follow-up coroutine, launched with `CoroutineTask(viewModel, null, 0)`. No caller passes kind 1, and its body needs a `readyState`, `colorDetailRepository.load` and `FlowCondition` that nothing provides, so it becomes a documented no-op. Kind 2 hand-builds a scroll scope with unclear names. `state.state.animateScrollToItem(index)` says the same thing directly. I'll check that the holder's `state` field really is the lazy list state.

Other changes follow from this. I'll remove the Koin factory for the second view model. The fragment keeps its own `ToolbarConfig`, sets `imageUploadHandler` to its own `onImageUploaded`, and builds the `ColorModel` it renders from `details`, with `#FFFFFF` when the hex is empty. `ColorDetailItemHandler` passes `item.name` directly instead of going through `ValueUtils`. I need `EventType`/`Tool` and `ColorToolEvent` to exist in `app.analytics` and `app.tracking`.

Tests should cover these cases:
- An identifier containing spaces is fetched without them.
- A new identifier repaints interior scenes and only colored exterior segments; the same identifier leaves them unchanged.
- The photo event fires only when `userImage` is set, with lowercased id and name, "photo" and "color_detail_page".
- A failure sets `dialogData` whose positive action retries.
- The loaded flag ends true on success and after failure.
- The message is dismissed on success.